The render task wraps its input stream in Kotlin's `use`, so the input type must implement Closeable or AutoCloseable. Input streams are meant to stop needing that. The render task must still close its input stream on every path: EOF, read failure, write failure, task closed, or an exception.

Right now `run` gets the input stream from `inputStreamFactory.create(request).getOrThrow()` and drives the copy loop inside `inputStream.use { ... }`, reading through the lambda's `it`. That only compiles while the stream type is Closeable or AutoCloseable. The interface change made elsewhere probably drops that supertype, so `use` stops resolving. An explicit try/finally that calls `inputStream.close()` keeps the same guarantee without depending on the type. I keep the output's outer `use` as it is, so the flush still happens before the output stream closes. Inside the loop, reads go through `inputStream` directly, since `it` no longer exists.

There is one change in behaviour. If the loop throws and `close()` also throws, try/finally lets the close exception replace the original one. `use` would have attached it as suppressed instead. What `close()` now returns or throws still needs a look. Tests should check that the input is closed exactly once after EOF, after a read failure, after a write failure, after the task is closed, and when a read throws.